The comment list for a question or survey can crash while binding rows. This happens when getItem returns no comment, or a comment whose key is missing. Such rows should be skipped with a log entry so the screen keeps working.

In onBindViewHolder, the MyViewHolderComment branch takes a Comment from getItem(position). It writes item.position before it checks anything, so a null item throws right there. The guard that follows is also wrong. It uses && where it needs ||, so it only reaches item.key.isEmpty() when item is already null, which dereferences null. It never checks for a null key. Its log line reads item.key and item.keyParent, which it cannot do when item is null. The guard is meant to skip keyless comments, but it can never work as written.

I'll rewrite the guard as item == null || item.key == null || item.key.isEmpty(). The log message will use only the position, so logging itself cannot fail. I'll move the item.position assignment into the else branch, so only comments that actually get bound record their position. A test should bind a null item, a comment with a null key, and one with an empty key, and expect no crash and no binding. It should also bind a keyed comment and check that its position is set and the binding receives it.